In the trivia screen, rapid taps cause duplicate actions. Tapping the final submit button twice can send the answers twice. Tapping an option's next button again within the short reveal delay can advance the pager more than once and skip a question, or step past the submit page. The description page can also crash when the text's background from preferences is not a plain color. The answers should be sent once per trivia. Each question's reveal should advance exactly once however many times it is tapped. A non-color description background should be ignored instead of crashing.

Today, when an unrevealed option is answered, onClick locks the current option and posts a Runnable with an 800 ms delay on a new Handler. That Runnable marks the option revealed, clears revealPending and calls advance(v.getContext()). The same pattern further down calls advanceToSubmit(context). Nothing in the Runnable checks state, so each tap inside the 800 ms window posts its own Runnable, and every one of them advances. SURVEY_BUTTON_SUBMIT_FINAL calls submitTrivia directly, so a double tap submits twice.

For the delayed reveal, I will guard the Runnable body with option.isRevealed(). The first Runnable to run sets revealed to true, and later ones do nothing. I could keep a Runnable reference and cancel it, or block the second post. The guard is smaller, though, and it lives where the state already is. Since Handler() with no argument posts to the looper of the thread running onClick, which is probably the main thread, the Runnables run one after another and the check-then-set needs no locking. I will change both delayed reveal sites the same way and add a comment noting that a second tap posts again but only the first run acts.

For the final submit, I will call disableSubmitButton() before submitTrivia so the button cannot be tapped again. I still need to check that disableSubmitButton exists and does what its name says, and whether anything re-enables the button if submission fails. I will update the onClick javadoc to say the button is disabled once tapped.

The description background code casts getBackground() straight to ColorDrawable. If the preferences set a drawable of another type, the cast throws. I will check instanceof first and treat anything else as null, which the existing null branch already handles.

Tests should pin down the following. Two taps within 800 ms advance the pager by one page, on both the advance and the advance-to-submit paths. A double tap on final submit calls submitTrivia once. A description background that is not a ColorDrawable leaves the layout background untouched and does not crash.